On the player screen, the quality control does nothing when tapped. Tapping it should open a dialog for choosing the video track, listing None, Auto and the file's video tracks. Repeated taps must never stack a second dialog, and a new one should open once the first is dismissed.

In onCreate of PlayerScreen, qualityLayout has no click listener. Other controls already go through shared listener classes in app.listeners, and PlayerClickListener is another class there, though PlayerScreen does not yet import it. So the quality row is inert because nothing is wired to it. I plan to attach a PlayerClickListener built with the activity and an action code of 3. I do this next to the existing setup, before the handler is created, and not with an inline anonymous listener, so that click handling stays in one place. I still need to check that PlayerClickListener handles code 3 by showing the track dialog, AdManager.TrackDialog. I also need to check that it skips showing one when an instance is already in the fragment manager.

The test should open a real file, wait for the player to be ready and tap qualityLayout. It should find exactly one TrackDialog whose CheckedTextView items number three: None, Auto and the single video track. A second tap must still leave one dialog. After dismissing it there should be none, and another tap should bring back exactly one.